The palette menu on the account screen is tied to the session's palette manager, so it has no idea which account is being edited. It should work from the edited account's details, so palette choices are stored only when that account belongs to the logged-in player.

Today PaletteMenuScene takes a PaletteManager from app.session in its constructor and keeps it in the palettes field. The rest of the account screen now edits an AccountData object: it is copied for change detection and sent through UpdateAccountRequest. The palette menu is the part still wired to the session object. The new PaletteSelectorScene needs the account so it can compare account.id with the logged player's id. It saves through PlayerColors only on a match, and then calls PaletteMenuScene.applyPalette on the button. So the menu has to receive that same AccountData and pass it down.

I swap the import, the field type and the constructor parameter. I keep the field name palettes so the edit stays small, even though it now holds an account. Any body code that called PaletteManager methods on that field still needs a look, and so does every caller that builds PaletteMenuScene. A test should check two things. A palette chosen while editing the player's own account is saved and shown on the button. Choosing one for another account's id leaves the stored colours and the button untouched.